The earnings screens read totals such as the gift count from the first model row through an unclear accessor named `b0`. Nobody can tell what that call does. These reads should go through a clearly named accessor so the displayed totals and gift counts are easy to follow and maintain.

In this fragment, both READ handlers take the first item of `result.items`, fetch `MyEarningDetailsModel.giftCount` through `b0`, box it with `IntValue.toBoxed` and append it to the gift label. One handler uses a literal "Gift Received: " string. The other uses `R.string.gift_received`. The name `b0` says nothing about what the call does. The same pattern appears in the DBT, NPP, my-earnings and adapter code, so I'm switching every call site to the descriptive `getDataValue` and keeping each argument and the surrounding formatting unchanged. Renaming in one file only would leave the model's API inconsistent, and other call sites probably still need a look.

The change alters no behaviour. An empty items list still throws on `get(0)`, and a null value still reaches `toString`. I won't fold any fix for those in here. A test should check that the gift text shows the first row's `giftCount` for a READ result, exactly as it does now.